The ADD9 chord comes out wrong. It is built from a minor third and a fifth, so it sounds like a plain minor triad and has no ninth at all. ADD9 should produce a major triad with the ninth added on top, so that it sounds like the chord its name promises.

Right now getChord treats Seventh.ADD9 as a three-note chord. It is grouped with the triads when sizing the notes array, and its case sets notes[1] to root+3 and notes[2] to root+7. So ADD9 returns a minor triad with no ninth. Fixing the intervals alone would not be enough, because the array has no slot for a fourth note. I'm dropping ADD9 from the three-note group so it falls into the four-note branch like the other sevenths. Then I'm setting the third to root+4, keeping the fifth at root+7, and adding the ninth at root+14, which is an octave plus a whole step.

The doc comment has to stop listing ADD9 among the three-note chords. Callers that probably assumed three notes for ADD9 still need a check. A test should pin that getChord for ADD9 returns four notes, spaced 0, 4, 7 and 14 above notes[0].